When the sign flow in the sign fragment fails, for example because the stored user is missing or a request errors out, the exception is only printed and the flow quietly stops. The loading indicator can stay up, and the user never learns that signing failed. Failures should stop loading and surface an error.

Right now `signFragmentFlow` wraps the whole flow in a try/catch. The catch block only calls `printStackTrace`, and its comment says a missing stored user or a failed request simply ends the flow. Nothing in that path tells the fragment that anything went wrong. If loading was started earlier in the flow, it is probably never stopped, and the failure callback never runs. I want the catch to reuse the fragment's existing failure path rather than add a separate toast or dialog here. That way the UI handles errors the same way everywhere.

In the catch I call `fragment.stopLoading()`, then build an `ErrorInfo` from the exception message, falling back to an empty string when the message is null, with code 10000. I store it in `fragment.signedError` and pass it to `signedFailed`. That means importing `ErrorInfo` in this file. I should confirm that `stopLoading` is harmless if loading was never started. A test should throw inside the flow and check that loading stops, `signedError` holds the message with code 10000, and `signedFailed` is called once.